The advanced features screen's injector no longer fits the current code. It still refers to the settings preference under its old package and wires the concrete presenter class into the activity. The activity is now meant to be given an abstract presenter contract. The injector should compile against the current settings location and hand the activity its presenter through that contract, so the screen builds and is injected again.

Right now AdvancedFeaturesActivityInjector imports SettingsPreference from app.preferences, and its setPresenter takes the concrete AdvancedFeaturesPresenter. The settings class now lives in app.settings. The activity's presenter field is typed against the abstract contract in app.view.contract, whose methods are loadFeatures and onFeatureToggled. So the injector's signature no longer matches what the activity expects. The presenter itself now extends that base, so any instance of it still fits the wider parameter type.

The fix stays small: point the import at app.settings and widen setPresenter's parameter to AdvancedFeaturesPresenterBase. The other injector methods keep their assignments. I could keep the concrete type and cast inside the method, but typing against the contract is simpler and matches how CameraActivityInjector moves to CameraPresenterBase. I still need to check whatever generated or hand-written component code calls setPresenter, and confirm it passes something assignable. A check should confirm the activity's presenter is set to the injected instance.